The font request callbacks have names that do not say what they do. The "loading complete" hook actually fires when a new typeface becomes available, and the "load event" hook is just the custom event logger. The font handler should call font requests using names that match this meaning. The show-font variant list should come from the same accessor the nearby comment describes, so the font code stays consistent and builds.

FontHandler builds FontRequest objects in two places. The first passes an empty completion lambda. The second is guarded by NetworkUtils.isConnected() and launches newTypeFaceAdded.onSuccess() on fontScope. Both pass the callbacks as onLoadingComplete and onFontLoadEvent. Since FontRequest's parameters are being renamed to newTypeFaceAdded and customEventLogger, both named-argument call sites must switch to the new names. The behaviour does not change: the same lambdas and the same customEventLogger go through. Any other callers of FontRequest elsewhere in the project probably need the same rename, and I still need to check for them.

Separately, showfontVariants is assigned from the fontVariants property. The comment just above says getFontVariants returns an empty map until fontJsonObject is set. So I call getFontVariants() directly after that assignment, to keep the ordering the comment relies on. A test should check that the variants are non-empty once the full font JSON has been parsed, and that the typeface-added callback still reaches onSuccess.